When the Link flow finishes, its result has nowhere to go in the function-reference dispatcher, so nothing is done with it. The signed-in account is not saved, a chosen payment method does not become the sheet's selection, and failures are not reported. The dispatcher should route each Link result to the payment view model. It should store the returned account status, turn a chosen payment method into a selection event, and report failures as errors. A payment method arriving from an authentication-only Link flow should be reported as an error rather than accepted as a selection.

The `PlayerActionHandler` invoke method is one switch over a case index. Each case casts the receiver and argument to the types that index expects and then does that index's work. The existing cases handle player actions, such as seeking back to the start of the current media item and calling `play()`. No case covers the Link result callback yet. I plan to add it as case 8, casting the argument to `df.t_2` and the receiver to the view model `nh.u0_2`. Other files probably need to create the reference with index 8 and hand it to the Link launcher as its result callback. I still need to check that wiring.

First, the account. If `linkResult.h()` returns a status, I store it in the view model's account holder `w` when it is a `df.e_2`. I accept `df.c_2.n` and ignore it. Any other status throws `NoWhenBranchMatchedException`, which keeps the when-statement exhaustive. A null status skips this step.

Then I branch on the result type. `df.o_2` stops after the account update, with no event and no error. `df.r_2` carries a failure in its field `n`, and I pass it to `K` wrapped with `ed.a_2.b`. `df.s_2` is a payment method obtained from a flow that only authenticates, so I report it through `K` as an `IllegalStateException` rather than emit it. Any type outside these four throws. I would rather fail loudly than drop a new result kind without anyone noticing.

The `df.q_2` branch takes the most work. I need the form state from the sheet: the value of `z`, then its `h0`, then that object's `n`. If any of them is null, I drop the result without a word. I decided against throwing here, because the sheet can be in a state where no form is shown. From the form and the account's `n`, `df.v1_2.d` gives the `LinkBrand`. I build a `uh.h` from the brand, the payment details `o` and the params `p`. I also collect the current selection, the account info, the payment methods list, and the payment option from the flow state when there is one. A `nh.j0_2` with the selection, the account info, the payment methods list and the payment option goes to the `Y` shared flow through `tryEmit`.

The selection's third field needs care. When the account info has no `n`, I clear that field to null. Otherwise it keeps the new payment details. Only when those are null does it fall back to the current selection's details, and only if that selection is also a `uh.h`. I rebuild the selection with `uh.h.L` and mask 11 both times. I am fairly sure that mask replaces only the third field, but I still need to check it against how `L` is defined. I also still need to check that `selection.p` is the details value I passed in, since I only infer that from the order of the constructor arguments.

A test should pin several things down. An `e_2` status ends up in the holder and `c_2.n` changes nothing. An `o_2` result emits nothing and reports nothing. An `r_2` result reaches `K` with its failure. An `s_2` result reaches `K` with the authentication-only message. For `q_2`, each missing piece of sheet state should mean no emission, and a full state should emit a `j0_2` with the expected brand and lists. The details field should also be checked in three cases: cleared when the account has no `n`, kept from the result, and taken from the prior selection when the result carries no details.